The anti-bubble banner builder names its local banner `ab`. That is a cryptic two-letter name, and it sits right next to a view called `antiBubble`, so it is harder to read than it should be. The banner should get a descriptive name so the method reads clearly. Behaviour must not change. The same readability cleanup is being applied to other terse local names elsewhere.

In `createAntiBubble` a `Banner` is created with `Banner.create()` and held in a local called `ab`. The method inflates the anti-bubble layout into that banner, configures it when the content view is found, and returns it. The configuration is a call to `setup(info.tag, duration)` with the duration in milliseconds, then a width from a dimen resource, a top offset in landscape or when rotated, and dismissible. `ab` gives no hint of what it holds, and it is easy to misread next to `antiBubble`. I will rename it to `banner`. That matches its type and is not already used as a name in the method, so nothing is shadowed.

This is a purely local rename. Every use inside the method changes: the `setView` call, the `setup` call, the start of the `setWidth`/`setOffset`/`setDismissible` chain, and the return. The signature and the returned object stay the same, so callers need no changes. I am making similar renames in other classes, such as `mhsv` to `scrollView` and `code` to `refreshed`, for consistency. No new test is needed. Existing banner behaviour, including duration and offset, should stay the same, and the code just needs to compile.